When a follow button is set to "been followed" (the other person follows me, but I don't follow them back), it gets no style of its own. It keeps whatever background it had before. In recycled list rows this can show a stale "mutual" or "followed" look. It should offer to follow, like the plain follow state.

Right now setStatus stores the code in mStatus and then switches on it. The BEEN_FOLLOWED case is empty, with only a note saying there is no style for it yet. Because of that, a button that was FOLLOW_EACH_OTHER keeps the mutual drawable after it is switched to BEEN_FOLLOWED. That is wrong for a row reused for a fan I haven't followed back. From my side, the right action there is still "follow", so the iv_follow_no drawable fits. I could add a new drawable, but none exists, and the meaning matches FOLLOW. So I let BEEN_FOLLOWED fall through to the FOLLOW case instead of duplicating the call.

mStatus still records BEEN_FOLLOWED, so getStatus keeps the real relationship. Values not handled by the switch still leave the old background in place, and I update the doc comment to say both things. The test should build a button, set FOLLOW_EACH_OTHER, then set BEEN_FOLLOWED, and check that the background's constant state equals that of iv_follow_no. This pins down the reuse case directly. Callers that map BEEN_FOLLOWED to some other handling probably deserve a look.